Two bugs on the home screens need fixing and pinning down with tests. On the Parks screen, if the user's next park has no photos, the screen fails instead of showing the "Next stop" message that tells them how many minutes to log or to use a free pass. On the Profile screen, the park gallery can drop stickers when it recycles a cell that last showed a day without one. The next day's sticker stays hidden. Users should always see the next-park message, and every gallery day should show the sticker it has earned.

In ParkDataActivity's showData, the next-park branch sets the toVisitMessage text. It then loads the image from nextPark.getParkPhotos().get(0), so an empty photo list throws before the screen settles. The same branch also never makes the message visible again after an earlier showData may have hidden it. In GalleryImageAdapter.getView, the sticker view's visibility depends on the entry's status. The "no sticker" case hides it, but nothing shows it again when a recycled holder is reused for a STICKER or free-pass day. That is the cause of the stale GONE.

For the park screen I guard the image load. When the photo list is empty the bitmap is simply null, and the existing null check already skips setting it. I also set the message view to VISIBLE in that branch. I prefer this to skipping the whole branch or adding a placeholder photo, because the message is the important part and the image is optional. For the gallery, I reset Sticker to VISIBLE at the top of the status logic, before the branches that choose or hide it. Then every path starts from a known state. Adding a VISIBLE call to each non-hiding branch would be easier to miss later.

Edge cases: a next park whose photo list is empty rather than null is what the guard checks. Whether getParkPhotos() can ever return null still needs a look. In the gallery, the first cell is never recycled, so only a reused view shows the bug. The test must feed the previous view back into getView, not inflate fresh cells.

Tests in HomeScreensTest: first, log in, delete the next park's photos through ParkPhotoStore, open HomeActivity, and assert the exact "Next stop: Badlands…" text in park_textView1. Second, mark zero-exercise park entries as not logged so one day has no sticker. Then walk the profile gallery adapter, reusing a single cell, and collect the sticker visibilities. The expected list is VISIBLE, VISIBLE, GONE, VISIBLE, VISIBLE, which proves the cell after the GONE one comes back. The first test needs imports for Park, ParkStore and ParkPhotoStore.